The SDK turns the "ad_format" string from slot config into an AdType, and it lowercases format names for event reporting. Both use the device's default locale. On some locales, such as Turkish, case mapping changes letters, so "interstitial" fails to map and reported ad types come out wrong. Parsing and reporting should give the same result on every device locale.

AdSlotConfig reads "ad_format" and calls AdType.valueOf(format.toUpperCase()). With no argument, toUpperCase uses the default locale. Under a Turkish locale the dotless/dotted i rules change the case mapping, so "interstitial" no longer becomes "INTERSTITIAL". valueOf then throws IllegalArgumentException and the slot config fails to load. The same pattern exists in AdConfig3's ad_format parsing. It also runs the other way in AdEventReporter, where name().toLowerCase() can put a mangled "ad_request_ad_type" value into reports. The fix is to pass Locale.ROOT to every one of these calls. The enum names and the server strings are locale-free identifiers, so a fixed locale is the correct contract, and the fix keeps the existing valueOf-based mapping. I could add a case-insensitive lookup helper instead, but that is more code than the bug needs.

I should grep the project for any other bare toUpperCase or toLowerCase used on protocol strings. A test should set the default locale to Turkish, parse an "interstitial" slot, and check that the reported type is the lowercase ASCII name.